The multi-login device list adapter refers to its click-throttling helper, its text utility, its unit value and its callback type through short imports whose names are unclear: gd.a_2, hj.h_2, li.u_2 and yi.l_2. Nobody reading or maintaining the class can tell which libraries it relies on. The class should name these dependencies by their real library types so the code is readable and consistent with the rest of the project, which is moving the same way. Row taps, load-more taps and the web/mobile platform icon choice must keep working exactly as they do today.

DeviceListAdapter has two view holders that each build a callback typed as l_2. One is DeviceViewHolder, driven by binding.linMain. The other is the load-more holder, driven by binding.btnLoadMore. Each callback returns u_2.a. Each is wired through a_2.a(view) with f0(500, TimeUnit.MILLISECONDS) and then a0, whose lambda casts the emitted value to u_2 and passes it to the callback's b method. Separately, the bind code builds the platform key with h_2.P0(model.getAppPlatform()).toString().toLowerCase(Locale.ROOT) and compares it with "web". From how they are used, these short names probably stand for RxBinding's RxView.clicks, Kotlin's Unit and Function1, and the StringsKt helpers. Nothing in the file says so, and that is the problem I want to fix.

Several Kotlin files in the project handle the same problem with aliased imports, such as io.reactivex.Single as t_2 or retrofit2.Response as u_2. That keeps their bodies untouched. Java has no import aliases, so that route is not available here. I import RxView, StringsKt, Unit and Function1 directly and rename each reference at its use site. That covers the callback declarations, the Unit.INSTANCE returns, the click sources, and the casts inside the a0 lambdas. I deliberately leave the member calls alone: f0, a0, b and P0. Renaming those belongs with a change to the types that declare them, not to this file, and it is worth a look whether they resolve against the named types as expected. The two Landing model classes are being converted the same way, with Gson's Expose and SerializedName and Kotlin's DefaultConstructorMarker. The rest of the project should follow the same pattern.

The risk is purely in mapping each short name to the right type. For example, u_2 here is the unit value, while in the Kotlin view models the u_2 alias means retrofit2.Response. So I map each name from how it is used in this file and do not copy mappings from other files. Function1 is used as a raw type, as l_2 was, so the unchecked call to b stays as it is. The Locale.ROOT lowercasing stays, so the "web" check still does not depend on the device language, and any other platform still gets the mobile icon.

For tests, I want a tap on a device row to reach the item-click path once within the 500 ms window. I want a tap on btnLoadMore to trigger load-more the same way. I also want platform values such as "Web", " web " or "WEB" to pick the web icon, and any other value to pick the mobile icon.